In NoticeTabView's constructor, the view IDs are written with the fully qualified com.selbelia.isee.app.R prefix, and the inflater is kept in a local used only once. Sibling custom views read more simply. Bring this constructor in line so the views are consistent and easier to read, with behaviour unchanged.

Right now the NoticeTabView constructor stores LayoutInflater.from(getContext()) in a local, then inflates layout 2131493130 into itself with attachToRoot true. It then looks up titleView, underlineView and badgeView through the fully qualified com.selbelia.isee.app.R.id path. Nothing is broken. The long prefix is just noise, and several sibling views such as AvatarEditView, MineTipsView and MinePasswordView already use the short R.id form. I'll chain the inflate call and switch to plain R.id, matching the pass over MineCaptchaView and VehicleSelfInspectionInfoView.

The one thing to confirm is that the R this file resolves to is the same com.selbelia.isee.app.R. I need to check the package declaration or imports, because a different R would point the lookups at other IDs. Inflation order is unchanged, and so is the setChecked(false) call that settles the title size. A simple test should still find all three child views non-null after construction.